Sending a payout bank card from the P2P flow dispatches a request type that no longer matches what the card-sending task expects. The dispatcher should pass the generated P2P bank request through unchanged, so that card registration reaches the P2P bank accounts API.

In DispatchLambda, case 10 casts its third argument to CardRequest from app.screen and hands it, with the ApiClient, to SendCardTask. The result of that is wrapped in a NavLambda with the callback and code 27. SendCardTask now takes a P2PBankReq from network.gen and forwards it to createP2pBankAccount in TradeActionSupportKt. The old cast therefore no longer fits the constructor. It would also fail at runtime if the caller already passes the generated request. The fix is to cast to P2PBankReq and swap the import. I won't add a conversion layer from CardRequest, because the task consumes the generated type directly.

I still need to check that whoever builds the arguments for case 10 actually supplies a P2PBankReq. I also need to find any remaining users of CardRequest, which can probably be removed. The other cases and the callback wiring stay as they are. A test should run case 10 with a P2PBankReq and check that createP2pBankAccount receives that same request and that the callback gets unit.